The node deployment dialog builds a new SWT image for each table row's icon and never frees it. Reopening the dialog or reloading its rows leaks native graphics resources. Each row's icon should be released when the row goes away. The other tables that show per-row icons need the same fix.

Today DeployNodeDialog gets a stream from IHdpEngine.API.getImage(imageName). If the stream is not null, it passes a fresh Image straight into tableItem.setImage(0, ...). Nothing keeps a reference to that Image, so nothing can dispose it. SWT images hold native handles and the garbage collector does not reclaim them, so every load leaks one image per row. TableHelper, ExternalClusterEditorComposite, HdpRuntimeModulesComposite and RuntimeCompositeDeploy (the column 4 image there) follow the same pattern and need the same fix.

Each row gets its own image, so the image should live exactly as long as its TableItem. I'll keep the Image in a final local and add a DisposeListener on the item that disposes it. This covers the item being removed on reload and the table or dialog closing. A shared cache or registry would also work, but it would need an owner and a lifetime that this code doesn't have. The listener also avoids tracking images in fields or in the dialog's close handling. The null-stream branch still only logs, and no image is created there. A test should check that disposing the row, or the whole table, leaves the image disposed.